The profile screen keeps its toolbar view in a field named `test1View`, which is a leftover name that says nothing about what it holds. The cart and categories screens use the same name. The field should be named after the toolbar it holds, so readers can tell at a glance what it refers to. Screen behaviour must not change.

In ProfileFragment, `findViews` looks up `R.id.sub_toolbar` and stores it in `test1View`. `onCreateView` then reads `txt_sub_toolbar_title` from it and sets the title to "My Account". The name `test1View` looks like a placeholder and hides the field's purpose. Renaming it to `sub_toolbar` matches the view id it is bound to and the snake_case style of the neighbouring fields such as `liner_edit_profile` and `txt_profile_name`. A name like `toolbarView` would also work, but matching the id keeps the layout and the code easy to cross-reference.

This is a rename only. The declaration, the assignment in `findViews` and the one use for the title all change together, and the lookup order stays the same. CartFragment and CategoriesFragment have the identical field, so I rename it there too, with their "My Cart" and "All Categories" titles untouched. No behaviour changes, so there is nothing new to test. A successful build, plus a quick check that each screen still shows its title, is enough.